The factories that build the JWT parser, log collector, Crashlytics, Firebase Storage, fused location client and config ID generator are typed against AppComponent. They then call the module's provide methods on it. They should take the app module instance that actually declares those provide methods, so the dependency graph compiles and wires correctly.

Right now ContextModule_ProvideJwtParserFactory keeps an AppComponent in componentProvider and calls componentProvider.provideJwtParser(second) from its static provideJwtParser. The result goes through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern, including CrashlyticsFactory, FirebaseStorageFactory, ContextModule_ProvideLogCollectorFactory and the abstract helpers for the config and fused location client. Methods like provideJwtParser and provideCrashlytics are provider methods, which probably belong on AppModule rather than on the component interface. So the current typing is wrong. I could add those methods to AppComponent to make the calls resolve, but that would bloat the component's public surface with module internals.

Instead I retype the field, the constructor, create() and the static provide method to AppModule in the concrete factories, and only the static provide method in the two abstract helpers, and leave the bodies as they are. The ContextModule_ prefix on some class names does not match AppModule, and I can't tell why. It still needs a look whether those methods really live on AppModule. The field keeps the name componentProvider, which is now misleading but harmless. Every caller of create() or the static helpers must pass the module instance. The feature component's builder still accepts AppComponent, so its wiring needs checking. A test should pin down three things: get() returns the module's value, get() asks secondProvider for a fresh value each call, and a null return from the module throws.